Load-more callbacks across the app's list screens end a successful page load by calling finishRefresh and a failed one by calling finishLoadMore. From those names you cannot tell which outcome the list is being told about. Each callback should state clearly whether the load-more succeeded or failed, so the list control is closed out correctly and the code can be read at a glance.

In this subscriber, onError and the "101" business-failure branch both call activity.finishLoadMore(). The success branch appends result.result.items, notifies the adapter, sets listView.setCanUp according to whether a full pageCount came back, and then calls activity.finishRefresh(). Nothing in those names says "load more succeeded" or "load more failed". Another observer even carries a comment explaining that load-more success ends with finishRefresh, which shows readers need help here. The base pull-to-refresh activity probably gains loadMoreSucceeded and loadMoreFailed (and refreshFailed, which Home_StoreListActivity uses). I call those instead of adding comments at each call site, so the intent is visible where it is used.

Every load-more observer has to switch over the same way: the consumer, total-sell, news, monthly-statement, goods and store-list screens. Any callers I miss still need a look. Here I change only the calls. The setCanUp logic stays as it is, and so does the fact that this class does not touch a page counter. A test should check that a full page, a "101" response and an onError each leave the list in the matching success or failure state.